The remote-services class does not build. Several imports point at packages where those types do not live. Two listener overrides and the clock override do not match what their interfaces now declare. The response helper uses a response type that the HTTP layer does not use. The fuel-row binding reads fields that FuelEntity does not have. I want the class to compile against the real HTTP and SQLite APIs and the project's actual packages, without changing behaviour. The fuel insert must keep writing the id and the eight text columns to the placeholder positions its SQL expects, or stored fuel records end up in the wrong columns.

Today the class implements a set of small interfaces using short method names. There is `h` and `n` for taking a `fd.i_2` listener, and `k` for reading the current instant as `oq.f_2`. The companion helper `withoutHeader` takes a `zr.j0_2` response and reads its `h`. If that is non-null, it calls `k()`, nulls the builder's `g` and rebuilds with `a()`. The binding routine casts the entity to `FuelEntity` and binds the id through `F`. It then binds `name`, `type`, `value`, `unit`, `source`, `note`, `createdAt` and `updatedAt` to positions 2 through 9 through `f`. None of those eight fields exist on `FuelEntity`, whose columns are carName, date, time, location, odometer, liters, fuelPrice and amount. Several imports also name packages that do not hold those types, for example `app.log.Logger2`, `app.util.AdUtils`, and `remoteconfig.ConfigRequest`/`ConfigUtils`.

I am fixing this with the smallest footprint. Where a type lives elsewhere, I repoint the import and keep the local name through an import alias. That way the class body does not change, rather than renaming every use site. The listener overrides become `removeListener` and `addListener`. The interface they implement probably declares those names now, and that still needs a look. `addListener` keeps calling `listener.onStart()` and `removeListener` stays empty. The clock `k()` stays `oq.h_2.i(System.currentTimeMillis())`. The type it returns is `kotlin.time.Instant`, which is experimental, so the override needs an opt-in for `ExperimentalTime`.

`withoutHeader` moves to `okhttp3.Response`. The meaning stays the same: a null response comes back as is, and a response with a null `body` comes back unchanged. Otherwise it is rebuilt through `newBuilder()` with `body(null)` and `build()`. The KDoc above it still talks about `h` and `g`, so it is worth rewording to say "body". Callers passing the old response type probably need checking too.

For the binding I use the real `SQLiteStatement` calls. Position 1 gets `bindLong(cacheEntry.id.toLong())`, so the index is now explicit rather than implied. Positions 2 through 9 get `bindText` with the eight fields in table order. The comment above these calls warns that their order must match the SQL placeholders, and the binder's own doc lists that same order, so I follow it exactly. A binder elsewhere bails out when the entity is null. This routine casts with `as` and would throw, and I am not changing that here. If any of the eight fields is nullable, `bindText` may need `bindNull` handling; I need to confirm the field types first.

A test should pin down the binding first. Use a recording fake statement and check that index 1 receives the id as a long and that indexes 2 to 9 receive carName through amount in order. For `withoutHeader`, test three cases: null in gives null out, a body-less response comes back as the same instance, and a response with a body comes back with no body. Smaller checks: `addListener` calls `onStart`, and `k()` returns an instant within a moment of the system clock.